The "this month" and "this year" filters on the integral (points) record list, and the matching filters on the wallet record list, compute their start time from the top-level values `nowMonth` and `nowYear` in the extensions package. Those values are no longer available, so the screens need to call the replacements instead. The filters must keep starting at midnight on the first day of the current month or year.

Today `IntegralListItemFragment` reads `nowMonth` and `nowYear` as values. For filter cases 3 and 4 it formats the value with `TimeUtils.millis2String` as "yyyy-MM-dd", appends " 00:00:00", parses that back with `string2Millis`, and leaves `logEndTime` null. The extensions now expose these as the functions `getNowMonth()` and `getNowYear()`. That fits better anyway, because the result depends on the current clock and should be computed at each call. The old imports therefore no longer resolve.

The fix is small. I swap both imports and both call sites and keep the formatting and parsing around them exactly as they are. `WalletRecordItemFragment` has the same pattern, so it gets the same edit, and I should grep for any other users of the old names. I don't add a local computation of the date, so both fragments keep sharing one definition. A test should check that case 3 yields midnight on the first of the current month and case 4 yields midnight on January 1. It should also check that `logEndTime` stays null.